The FCM token listener still reads and writes the main activity's pending topic under its old field name. That field is being renamed to the m-prefixed member convention, so this listener must follow along. Otherwise it will not compile, and storing and subscribing the fetched token would break.

When the token task succeeds, FcmTokenListener takes the token from the InstanceIdResult and stores it as the main activity's pending topic. It also saves it under "FCM_TOKEN". Then, if the pending topic is not empty, it calls subscribeFcmTopics with it. The only need here is that the field on the main activity gets the m prefix, to match the member naming used elsewhere. This class touches that field directly, in three places.

I am doing a straight rename and keeping the direct field access. Switching to a getter or passing the token as an argument would go beyond this change. Behaviour must stay identical: an empty topic is still never subscribed, and a pending topic set earlier is still used when no new token arrives. Every other reference to the old name in the project still needs a look. A compile is the main check. A test can confirm that a returned token is stored and then subscribed.